When a RadarSpinView is created without a seed colour and falls back to a predefined colour scheme, its colours come out wrong. They ignore the default brightness, and a later brightness change builds colours from a missing seed. The view should apply default brightness on creation and keep shading correctly whether or not a seed was given.

In the constructor, when no seed is supplied, `colors` is taken from `possibleColors`: the entry at `colourSchemeIdx` when that index is valid, otherwise entry 0. Nothing then applies the default brightness, so the initial palette is the raw scheme. `setBrightness` always builds its four shaded strings from `seed`, which is probably null in this branch. Appending it would produce strings like "#..null" that are not valid colours.

My fix is to have `setBrightness` work out a base RGB. It uses `seed` when that is non-null. Otherwise it uses the last six characters of `colors[0]`, which drops any alpha prefix from the scheme's first colour. The constructor then calls `setBrightness(getDefaultBrightness())` after picking the scheme. Because `setBrightness` overwrites `colors`, later calls derive the RGB from the shaded first entry, and it keeps its RGB tail, so the hue stays the same. A test should check that an unseeded view gets a valid default-brightness palette and that changing brightness afterwards keeps the scheme's RGB.